The road-traffic style code is hard to follow because its names describe the wrong things. The per-zoom style record is named as if it were a tile scale. Its speed bounds read like scale factors. The table keyed by style id is called "levels", and its overflow map is called "by zoom". The overlay's style set is called "jams data". Anyone tracing how a road's colour, width and arrows get chosen is misled at every step. Please give these a clear, consistent vocabulary of styles, style ids and speed ranges. Parsing, lookup and rendering must behave exactly as before.

Today RoadStyleParser collects parsed "style" and "zoom" elements into a fixed array of 20 slots, styleLevels, plus a TreeMap, stylesByZoom, for larger ids. Both are indexed by the style id parsed from the "style" tag, which lives in a field named zoomId. Each entry is a 24-slot array of TileScale, one per zoom level. When a "zoom" element closes, it writes a new record into every slot from zoomFrom to zoomTo. findStyles then matches a speed against each record's baseScaleX and baseScaleY, which are really the lower and upper speed bounds. If nothing matches, or no speed is given, it falls back to the arrays for the requested style id.

Nothing here is broken in behaviour. The problem is that the names invert the meaning. "Zoom" is used for the style id, "levels" for the id-indexed table, and "scale" for a speed range. The record actually carries line colour, width, street width modifier, arrow flags and dash settings. So I want a value type called RoadStyle with fields named speedFrom, speedTo, lineColor, arrowColor and so on. It should also hold halfLineWidth, computed in the constructor from lineWidth the way the renderer needs it. The tables become stylesById and moreStylesById, and the parsed id becomes styleId.

I am choosing a pure rename rather than also reshaping the storage. The two-table split, with ids below the array length in the array and the rest in the map, could be folded into one map. But findStyles scans the fixed array first and then the map in ascending key order. That order decides which style wins when speed ranges overlap, so I leave the structure alone. The same goes for the two match conditions. The array loop tests speed < speedTo, while the map loop tests !(speed >= speedTo). These differ only for NaN, and unifying them is a separate decision. I keep both expressions as they are and only change the identifiers. The open-ended case, where speedTo is -2 and speedFrom is not -2, must stay intact in both loops.

Edge cases to keep in mind while renaming: a malformed or missing id leaves styleId at the previous value. A range with from greater than to writes nothing. Ids at or above stylesById.length go through moreStylesById on both store and lookup. Because I am only renaming the local holders, none of these change. The comments describing them just need the new names.

The rename spreads beyond this file. JamsOverlay's field and accessor for the parser become styles and getStyles(), and tileListener becomes roadLayer. JamPolyline's cached array, links, becomes styles of type RoadStyle[]. RoadLayerRenderer takes the overlay as overlay, and its lastState field becomes lastNightMode, since it tracks night mode for recomputing cached styles with id + 100. Locals there also get readable names. Any remaining users of TileScale and its field names still need a look, so that the old class can go away cleanly.

A test should pin behaviour, not names. Parse a small style document with ids below and above 20 and overlapping zoom ranges. Then check that findStyles returns the array for the lowest matching id when a speed falls inside a range, and that an open-ended range with speedTo of -2 matches high speeds. A speed outside every range, or a speed of zero, should fall back to the requested id's array, or to null when that id is absent. Also check that halfLineWidth is computed from lineWidth as described in its constructor comment.